In the Caro AI, the helper that decides whether an empty cell is worth scoring is called isNonZero. That name doesn't say what it checks, which is whether a stone sits within two cells along any line. Give it a name that matches its behaviour so the attack and defend scans read clearly. Behaviour must not change.

The two board scans in Algorithm loop over every cell. They call setDefend or setAttack only when the cell is empty and isNonZero(i, j) is true. The comment above isNonZero says it returns true if a stone lies within two cells of (x, y) along any line, and that a direction running off the board counts as 10, so an edge never makes a cell near. The name reads like a test for a nonzero value, which is confusing right next to the getValue(i, j) == 0 check. I'll rename it hasStoneNear and update both call sites. I'm leaving the body and the comment alone, so the meaning of "near" and the edge handling stay the same.

The method is public, so I still need to search the project for other callers before renaming. The UI screens are getting a similar cleanup in this pass: back becomes undo, and arg1 becomes displayable. Those are separate renames and don't touch this method. A test should confirm that attack and defend scoring give identical results before and after the rename.